The recorded classes screen requests recorded videos using only the school's schema name, so every recording in the schema comes back no matter which class or course the user opened. The list should show only the recordings for the class and course the user selected.

Right now the background task in RecordedClasses builds the getRecordedVideos URL with only schemaName, read from sh_Pref and concatenated as is. The task receives args, but the URL never uses them, so the server has no way to narrow the results. I'm adding classId from args[0] and courseId from args[1] as extra query parameters. I'm keeping the same string-concatenation style and not switching to an HttpUrl builder, to keep the change small. I'm also updating the Log.v line so the logged URL matches what is actually requested.

The caller has to pass both IDs, in that order, when it executes the task. That needs checking in the code that starts it, probably where the class/course selection happens. Otherwise args[1] throws. Like the schema name, the values are not URL-encoded, so IDs with ampersands would break the query. A test should check that the request URL includes both parameters with the selected values.